Across the app, toast calls pass a bare 0 as the duration. A reader has to know the framework's constant values to see that this means a short toast, and a comment in places explains it. These calls should name the short-duration constant, with no change in behaviour.

In this runnable, the face-capture check shows a toast and finishes the activity in two cases. The first is when getBitmapOfTime(310L) returns null. The second is when detectFace returns null or a count other than one. Both toasts pass the literal 0 as the length. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Elsewhere the same magic number has needed a comment, as in QDFragment.showToast, just to say what it means. I am replacing the literal with Toast.LENGTH_SHORT instead of adding more comments. The constant speaks for itself and lets those explanatory comments go.

The change is purely about readability. Message text, the finish() calls and the early returns all stay the same, and the compiled value is identical. I am applying it everywhere a toast uses 0: the upload-failure, login, QQ, Weibo and WeChat runnables, the music-edit error, the story comment callback, and the video and face-capture paths. That keeps the codebase consistent. Any remaining bare 0 durations in files I haven't touched yet still need a look. A test could assert that both failure branches still show a short toast and finish the activity.